Several activities each have a private error handler called `errTautology`. In most of them it shows a "是否重新查询" dialog and re-runs the failed query when the user confirms. The name says nothing about that, so anyone reading a failure branch has to open the method to learn what happens. I'd like these handlers to have a name that plainly says "report the error and offer a retry", used the same way across the affected activities. Dialog text, retry behaviour and which failures trigger the handler should all stay exactly as they are. This is a readability fix only.

Today each of these activities declares its own private `errTautology(String)`. Network callbacks call it when the response is null, when parsing returns null, or when `isSuccess()` is false. In the other activities it shows a `DialogUtil.showTitleMessageDialog` with the message plus ",是否重新查询" and re-queries on confirm. What the retry means differs by activity. ReservoirStationActivity steps the page back after a failed load-more and retries in the mode of the failed query. CommandPostGroupActivity retries as a refresh. PatrolRecordActivity retries the current pageIndex. "Tautology" describes none of this, which is the whole problem. In ObservationStationMessageActivity the method body is empty, so its failure branches (detail data, inspection info, patrol records, panorama and project pictures) currently show nothing. That deserves its own look, but it is outside a rename.

I'm renaming the method to `errRetry` in each activity rather than pulling one shared helper into `BaseHttpActivity` or `BaseRefreshActivity`. The code pushes toward a shared helper because the dialog call looks identical everywhere. But the confirm action is different in every class, and these activities don't share a single base. A common method would need a callback per activity and would risk changing retry semantics. A pure rename keeps behaviour byte-for-byte. Because every copy is private, there are no callers outside each file, so the rename is self-contained per class.

Every call site has to move together. That includes calls nested inside anonymous `resultBack` callbacks, such as the three in the patrol-record branch and the one next to `no_imgShow.setVisibility`. Any remaining reference to the old name would fail to compile, so the build itself catches a missed one. The message strings passed in must not change. Other activities beyond those I've listed probably carry the same method and should get the same treatment. A check should confirm the project compiles and that each failure path still calls the handler with the same text, with the dialog and re-query unchanged.